The JSON parsing helper on Model is being renamed from fromJson to parseFromJSON. Every caller across the app, including the cached-users read in BrandEditorialUserListFragment, must use the new name so the project still builds and cached data keeps deserializing as before.

In BrandEditorialUserListFragment, the success path stores result.toString() in a Cache entry. A comment there says the text is read back with Model.fromJson. In onErrorCode, the fragment takes the entry from CacheManager and turns it back into NetworkUser.ListFollowingResult.Users through Model.fromJson. It does not check expiry. If the result is non-null, it hands result.results to onUsersLoaded. Since the helper now goes by parseFromJSON, that call has to move to the new name. The comment also has to change so it does not point readers to a method that no longer exists.

I am only changing names here, with the same (class, json) argument order, so behaviour should not change. Keeping an old fromJson alias is probably not worth it. The other callers (PostCache, WebViewFragment, PointHelper, the replay callbacks, the Kotlin fragment and view model) all switch to parseFromJSON as well. I still need to search for any remaining fromJson references. A test should confirm that a Users object written to the cache reads back through onErrorCode with the same results.